On apps targeting Android N or later, opening the camera from the home screen's new-story button fails instead of opening the camera and showing its one-time help screen on top. The camera should open normally on current Android versions, and a test should pin this behaviour down.

In `onCreate`, `SelbeVelActiity` reads the "one_time" preferences with `MODE_WORLD_READABLE` to decide whether to start `SplitHelpScreen`. Android N refuses that mode for apps targeting N or later and throws, so the activity never gets far enough to launch the help screen. Only this activity reads the preferences, so `MODE_PRIVATE` is enough. For the test, I set `context.getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N`, open the camera through `fromHome(R.id.newstory)`, follow the next started activity, and assert that it is a `SplitHelpScreen`.

While I am in the activity, I also close the streams and the orientation cursor it currently leaks. That affects an existing test, whose anonymous fake cursor returns 90 from `getInt`. The production code will now call `close()` on it, so the fake needs a `close()` override that does nothing. The inherited implementation probably doesn't suit a stub cursor.